The server tests boot through a helper that defines the CMDB event and rule classes by hand instead of using the class definitions the real packages ship. They can drift from the product. Tests should start the test server normally and run against the actual model.

Today the scheduler test's @BeforeClass calls EventClassModel.start() before creating its command objects with EventRulesUtil.createObjectToDb. The other server tests do the same. Judging by the comments about classes "no package here defines", that helper probably builds the class model itself, probably on top of TestServer. If the packages now define those classes, the helper is a second copy that can silently disagree with them. The world manager test hints at this: it uses host_name where the model probably wants host_key. I could keep patching EventClassModel to match, but that keeps the duplication and hides divergence. So I call TestServer.start() directly and drop the EventClassModel import.

I still need to check that the command class the test writes to is defined by the deployed packages. Otherwise the runReport and restartHost objects will fail to store. Every other test that used the helper needs the same swap, along with the now-stale comments and the host attribute name. After that EventClassModel can probably be removed. The scheduler test should still pin down that only the command with subsystem bit 128 (runReport) belongs to the scheduler, not the one with 130.